The map screen's camera and marker code is hard to read because the local names mislead. The coordinate is called `ll`, and the camera update is called `newLatLng`, which sounds like a coordinate. The list returned by the geocoder is called `address` even though it holds several results. The same confusing names appear in both the local-geocoder path and the remote-geocoder path, so anyone reading or changing this code has to stop and work out what each variable is. Rename these locals so each name says what it holds, and leave the behaviour of the map screen exactly as it is.

There are two places that centre the map. In the first, the local geocoder supplies a latitude and a longitude, and both must differ from the 360 sentinel. In the second, the remote geocoder's `GeoCoderData.Location` supplies the position. Both places build a `LatLng` named `ll` and a `CameraUpdate` named `newLatLng` from `CameraUpdateFactory.newLatLngZoom(ll, 15)`, then call `animateCamera` with it. If `agencyNameStr` is not empty, both also add a marker at `ll`. Calling a camera update `newLatLng` is the worst of these names, because it reads like another coordinate sitting next to the real one. In `getLocationFromAddress`, the result of `getFromLocationName(strAddress, 5)` is a `List<Address>` named `address`, which looks like a single item.

I will rename `ll` to `latLng` and `newLatLng` to `cameraUpdate` in both blocks, and `address` to `addresses` in the helper. I will keep the two blocks separate rather than pulling the repeated camera-and-marker code into a shared helper. A shared helper is the obvious next step, but it would change the structure, and the goal here is only to make the names readable with no change in behaviour. Because I rename both blocks the same way, they stay easy to compare, and pulling them into one helper later will be simple.

All of these are method-local variables, so no other file is affected. I still need to watch for name clashes. `getLocationUsingApi` takes a parameter called `address`, but it is a separate method, so renaming the list in `getLocationFromAddress` does not touch it. `latLng` and `cameraUpdate` do not appear to clash with any field, but I should check the class to be sure nothing is shadowed. The null-or-empty check, the `IOException` handling that returns null, the zoom level of 15, and the check that the agency name is not empty all stay as they are.

A test does not need any new assertions. Any existing check that the camera moves to the geocoded point at zoom 15 and that a titled marker appears only when an agency name is given should still pass. `getLocationFromAddress` should still return null when there are no results and the first result otherwise.